The toolbar helpers on ToolbarActivity can only be called in receiver form, such as "title".asTitle() or R.drawable.x.asIvRight1 { }. That reads awkwardly and gives Java callers a poor API. Subclasses should also be able to call them in ordinary argument form, for example asTitle("x") or asIvRight1(icon) { }, and keep the existing behaviour.

Inside the activity, ToolbarActivity declares its toolbar helpers as member extensions: String?.asTitle, String?.asSubtitle, Int.asBackColor, Int.asTitleTextColor, Int.asTitleBackground, Int.setText, String?.asTvRight, Int?.asIvRight1 and String?.asBtnRightSolid. I want a plain-argument overload for each one that simply delegates to the extension, so behaviour stays in one place. A plain member asTitle(title: String?) compiles to the same JVM signature as the member extension String?.asTitle(), because the receiver becomes the first parameter, so the two would clash. Each new overload therefore gets a distinct @JvmName ending in "Of". setText keeps its default null text so setText(id) still works. I expect the same pattern on BaseFragment, BaseActivity, BasePresenter and the top-level helpers.

Inside Kotlin, resolution needs care. In title.asTitle() the receiver call should still pick the extension rather than recurse into the new overload, which takes one argument and no receiver. A test should check that asTitle("x") sets the toolbar title, that asIvRight1(icon) { } makes the icon visible and fires the click, and that the class compiles without platform-declaration clashes.